In the single chat screen, two server replies still go wrong. When chat info reports an online status the app doesn't recognise (for example "BUSY", with a description), the status line should show that description as given. When sending a paid message fails with the insufficient-balance code and no tip payload comes back, the message should simply fail. There should be no crash or extra row, so users see exactly what happened.

SingleChatExActivity probably maps online_status onto a fixed set of known values, so an unfamiliar value such as "BUSY" leaves tv_status empty or wrong even though online_status_desc carries usable text. The 6600 reply from api/chat/pay_message probably expects a tip object to build a recharge hint. When "data" is absent, that path likely dereferences null inside the Rx chain. The error then escapes to RxJavaPlugins instead of marking the message failed. Both handlers still need a look. I would fall back to the description for unknown statuses rather than adding "BUSY" to a list, because the server can add more statuses. The missing tip should be treated as "no hint", not as an error.

The test sets up a logged-in user through NimServer.putUser, serves need_pay 1 and the bare 6600 error, and opens the chat with u200/200. It asserts that tv_status reads "忙碌". It installs a capturing RxJavaPlugins error handler around typing "hi" and idling the main looper, and expects no errors. It resets the handler to null afterwards so other tests are unaffected. It also checks that the first message in session u200 has MsgStatusEnum.fail and that the visible list is exactly "[hi]", with no tip row added beside the failed message.